The shoppe explore list goes stale. If the list for this counter comes back while the screen is in the background, that result is thrown away, so the user returns to outdated content. A first page that comes back empty also leaves the old items showing. On return, the screen should show the latest result for its own counter, and an empty first page should clear the list.

Right now onEvent bails out early whenever paused is true, so any ShoppeExploreListResponse that arrives while the fragment is in the background is simply dropped. Separately, the 200 branch only touches the adapter when getData() is non-empty. An empty first page therefore never calls setNewData, and stale items survive a refresh that legitimately returned nothing. I want to hold on to a response received while paused and replay it through onEvent in onResume, clearing the held one first so the replay doesn't loop.

The catch is that this event is shared. A talk page, or another counter's screen opened from here, requests its own posts and receives the same event type. So I only keep a response whose getCounterId() matches counterId and whose getLiveLabelId() is 0, which matches the 0L that loadData passes. Only the latest matching one is kept. The pre-pause part of onEvent, including the mHomeRefreshLayout handling, still runs for every event as before.

For the list, pageNo == 1 should always call setNewData, even with an empty or null list, which needs a check of how the adapter treats null. Later pages still append only when non-empty. Tests should cover three things. A matching response delivered while paused appears after resume. A response with a different counter or a non-zero label is ignored. An empty first page clears the list and ends load-more.